The category row's product list still depends on a spacing helper from the account-details code, which ties category UI to an unrelated feature. The row should space its products the same way without reaching into account details, so the two areas stay independent.

In VCategoryRow the product RecyclerView adds a ProductSpacingDecoration with spacing set to ProductListManager.PRODUCT_SPACING. Its spacingPredicate comes from VennComposableLambda.recyclerPredicate in the accountdetails package. That one reference is the only reason this file imports anything from account details. Other helpers are also being moved into the packages that use them, so this cross-feature dependency should go too.

The predicate takes three arguments. My reading is that the shared one applies spacing to every item, but I still need to check its body before relying on that. If it does, an inline lambda that ignores its arguments and returns true keeps the behaviour and removes the import. I would rather not move the helper into the category package, because nothing here needs a named, reusable predicate. A test should confirm that every product in the row, including the first and last, still gets PRODUCT_SPACING.